Our logging calls go through a helper with an unclear, meaningless name (a_2, plus variants like a_2.h, a_2.t and a.d). Nobody reading a call site can tell what the call does or which level it logs at. We want every call site to use one clearly named logger, `com.h.a.Logger`, with readable level methods. Messages, tags and arguments should stay as they are. This matters because these logs are what we use to debug terminal connection, web views and dialogs. Unreadable names make that work slower and mistakes easier.

In this activity every diagnostic line goes through `a_2.d`, which is imported from `com.h.a`. That covers `initBundleData`, `viewAndActionByStatus`, `bindTerminal`, the `onEventMainThread` branches for statuses 1009 and 1005, and the scan-list handler. The calls work, but the class name says nothing about its purpose. Elsewhere in the project the same helper is reached through other unclear names too: `a_2.h`, `a_2.i`, `a_2.t`, and even `com.h.a.a.d` in the swiping-card activity. So the real need is one readable logging entry point that every caller shares.

I'll route everything through `Logger` in the same package and rename at the call sites, rather than add a wrapper that forwards to `a_2`. A wrapper would leave two names for the same thing and keep the confusing one alive. Here the change is mechanical. The import becomes `Logger`, and each `a_2.d` becomes `Logger.d` with the same tag and message string. In other files the odd method names get mapped onto the readable ones: `a_2.h` goes to `d`, `a_2.t` goes to `info`, and `a_2.i` stays `i`. I still need to check in `Logger` itself that those level mappings mean what I intend. Also, `h` turning into `d` could change which level those messages appear at.

There is one edge case in this file. The scan-list handler calls `d` with the tag and then two objects, `scanList` and `foundDeviceList`, instead of a single string. The payment model elsewhere also passes a prebuilt array. So `Logger.d` must keep a variadic form that accepts arbitrary objects after the tag. If it only took strings, this file would stop compiling. Otherwise the call sites don't change shape. The string templates, concatenations and the null-safe `event?.status` all stay exactly as they are.

Beyond this file, every other caller of the old names has to move in the same pass: the web activities, the dialogs, the address and image helpers, and the home presenter. A stray reference would either fail to compile or keep the old name in use. A full build is the first check. After that, a test should pin down that `Logger.d` with a tag and several objects, and `Logger.i`, still emit the same tag and message text as before. It should also confirm that a status event still logs `[onEventMainThread] status->` followed by the code.